Platform ids are written as raw numbers such as -999, 11 and 37 across presenters and fragments. The batch-operate presenter's picture filter is one of these places. Readers cannot tell what the numbers mean, and keeping them in sync is error-prone. The ids should have named, shared definitions, and behaviour must not change.

In the batch-operate presenter, the onSuccess handler filters resultList. It keeps a picture when its platformId is above 0 and its mainUrl is non-empty, or when its platformId equals -999. The comment above the filter repeats that -999 rule in Chinese, but the literal itself says nothing. The same -999 means the all-site library in the picture detail fragment, and 11 and 37 mean INS and Xiaohongshu elsewhere. Those files are moving to shared ApiConstants names, so this presenter should reference ApiConstants.PLATFORM_ID_ALL_SITE instead of the literal.

I am not adding a private constant in this class, because that would split the definition again. The precedence stays as it is: && binds tighter than ||, so an all-site item still passes even when mainUrl is empty. I also need to confirm that the constant's value is exactly -999. A test should pin that an all-site item with no mainUrl is kept, that a positive platformId with an empty URL is dropped, and that ids of zero or below, other than the all-site one, are dropped.